The activity report dialog no longer works with the reworked trial-tree node. It still reads the node's old start date, session number, display name and hidden flag, none of which the node offers any more. The report has to open on the trial's summary and show each session's start time, session index and device name again. DAT and PDF exports, for one session or for all, must keep working, and file names should be built from the start time and session index. The report's content and both export paths also need automated tests that can drive them.

Right now the dialog expects the old node. In the constructor it opens on the first entry of `sessions` and decides whether that view is the summary by negating `isHidden()`. The session table puts `startDate`, `sessionNumber` and `displayName` in a DEVICE row. `getFirstDeviceName` collects `startDate` values and `getSessionRange` collects `sessionNumber`. The PDF "all sessions" branch uses `isHidden()` again, and the export file name is built from `startDate` and `sessionNumber`. The rebuilt `TreeNode` has none of these. It carries `timeText` (the start time shown for every node except trials), `sessionId` (the recording index, -1 above the imported-session level) and `name`. It also distinguishes session nodes from the ones above them.

The fix is a straight mapping onto the node as it is now. `startDate` becomes `timeText`, `sessionNumber` becomes `sessionId`, and `displayName` becomes `name`. The hidden check becomes a check on whether the node is a session, so a trial node at the head of the list still opens in the summary layout. I could add compatibility getters to `TreeNode` under the old names, but that would hand the tree an extra vocabulary only this dialog uses. I'd rather the report speak the node's language.

Some edge cases to keep in mind. `sessions` must still hold at least one node, because the constructor reads index 0 without a guard. `sessionId` is an int, so `Integer.valueOf` in `getSessionRange` keeps sorting numerically. `getFirstDeviceName` sorts `timeText` as strings, which gives the earliest start only if the time format sorts lexicographically. The year-first text the imports produce probably does, but it is worth confirming. Trial nodes leave `timeText` empty, but only DEVICE nodes feed those lists, so the empty value never reaches them. The PDF branch selects row 0 and then reads `sessions.get(this.selectedRow)`, so it depends on `selectedRow` tracking that selection. I'll leave that logic alone and only swap the check.

The other need is testability, together with a timer-driven PDF export that runs outside the dialog. That task has to call `renderPage`, `saveDocument` and `rebuildContent` from the same package, so `renderPage` and `saveDocument` drop from private to package-private. `rebuildContent` probably needs no change, but its visibility needs a look. `showExportDialog` also becomes package-private so a test in the package can reach the export flow directly. I prefer that to reflection, or to making these methods public, which would widen the dialog's surface for no caller outside the package.

Other callers of the old node members, such as the gait report and whatever builds the `sessions` list, probably break the same way. They need a search for `startDate`, `sessionNumber`, `displayName` and `isHidden` across the project.

A test should build a trial node followed by two device nodes, each with its own start text, recording index and activity results, and open a concrete subclass of the dialog on them. It should check that the labels show the summary first and then each session's values when selected. It should also check that the DAT export contains the per-session rows and the summary row with the earliest device start and the session range. For PDF it should confirm that a file is written with a rendered page, and that the dialog returns to the single-session view afterwards. The dialog should be disposed on the event thread after each test.